After a new forum thread is submitted, the user's saved draft for that forum is never removed. The publisher's cleanup call only reads a forum setting by the forum id and user id and discards the result. The draft should be deleted once a submission finishes, whether it succeeded or failed, so stale drafts don't linger and reappear.

Right now the service locator holds a ForumConfig, a ForumSettings and a DraftDao. Its only instance method, getForumValue, forwards to forumSettings.getValue. ThemePublisher calls it with submit.fid and submit.ucId after every submission, on both the success and the failure path, and ignores the return. So the "cleanup" step does nothing: it reads a setting and treats the user id as a default value, and the draft is never removed. The intent is plainly draft removal, because a DraftDao is already held here and unused.

I'll replace that method with deleteDraft(fid, ucId), which forwards to draftDatabase.deleteDraft and returns its result: the rows removed, or -1 on failure. The locator no longer needs ForumConfig or ForumSettings. It will instead hold a ForumReadMemoryDao, and the class comment changes to match. Both call sites in ThemePublisher must switch to deleteDraft. Callers still ignore the result, so a failed delete stays silent. A test should check that a draft saved for a fid/ucId pair is gone after a successful publish and also after a failed one.